The argument handling in the `main` method of oscillations_circles stores its values in two locals named `lParam` and `lParamFound`. The names don't say what they hold. One holds the look-and-feel name and the other says whether windows are decorated, so the parsing and the `OSPRuntime.setLookAndFeel` call are hard to read. Rename them so each name says what it means. Startup behaviour must not change at all.

Right now `main` walks `args` and puts the value after `-_lookAndFeel` into `lParam`. It sets `lParamFound` to true for `-_decorateWindows` and to false for `-_doNotDecorateWindows`. It calls `OSPRuntime.setLookAndFeel(lParamFound, lParam)` only when `lParam` is non-null. The name `lParamFound` reads as "a parameter was found", but the variable actually holds the window-decoration choice. It starts out true, and the decorate flag only sets it to true again. That is misleading. A reader could easily think the call passes a "found" marker rather than the decoration setting.

I am only renaming the two locals to `lLookAndFeel` and `lDecorateWindows`. I am not restructuring the loop or the call. That keeps the change purely cosmetic. The `args[++i]` skip stays as it is, along with its existing edge case: an `ArrayIndexOutOfBoundsException` if `-_lookAndFeel` is the last argument. The rule that the decorate flags are ignored unless a look-and-feel is given also stays, as do the default of true and the order of arguments to `setLookAndFeel`. The existing comments already describe this behaviour and still apply. Both variables are locals, so nothing outside `main` should refer to them. A quick search should confirm that. A test should check that each flag combination still gives the same `setLookAndFeel` arguments, or no call when `-_lookAndFeel` is missing.